When a GoPay or Dana top-up comes back with the wallet's payment link, the app shows nothing. The user has no way to open the link or dismiss the request, so the payment stalls. A dialog should let the user open the link or close it.

In the screen controller's dialog dispatch, the default branch covers the GoPay and Dana link requests. Right now it just returns, leaving a note that these dialogs are not written. So the presenter hands over the payment link as the payload and nothing reacts, and its pending result probably never completes. I know no body text for this dialog, so I'll build a buttons-only one with app.dialogs.DialogBuilder(5). The positive button carries an rx.MessageSupplier with the link string and code 3, the open-link action. The negative button uses orderdetails.ActionFactory(11), which closes the dialog. The labels come from context.strings().openLabel() and closeLabel(), and these labels are assumed. Either button ends the pending result. I'll show the dialog through view.dialogs.show.

I'm reusing the existing action types rather than writing a new handler, which keeps link opening in one place. The cast of payload to String assumes both request kinds carry the link as a string, and that still needs checking. The test should run a GoPay top-up answered with a link, tap the first button in the latest dialog's button container, and assert that the started activity's data is that link.